When a page of records fails to load, whether from network loss, a server error or a "no result" reply, the paged list never asks for that page again. Users then cannot scroll further. A later scroll should retry the page that did not arrive.

In the paged screens, the scroll listener bumps pageNo before calling requestRecords. When the reply comes back, the page counter is never put back on a failure. A lost reply reaches the handler as null. The JSON parser probably throws a NullPointerException on that, which the narrow JSONException catch does not catch. An error or 2002 state only shows a toast and leaves pageNo advanced. The next idle scroll then requests the page after the missing one, or the pageNo < totalPages guard stops it completely.

I'll move pageNo back in the 2002 branch, in the default branch, and in a broadened catch on Exception. I'll clamp it with Math.max(1, …) so it never drops below page 1. Undoing the counter on failure is simpler than only advancing it on success, because the existing code and comment rely on pageNo moving forward before the request. Alongside this, the refresh handlers should call notifyDataSetChanged right after clearing the list, and deletes should drop a row only when the server reports state 0. The test points the server path at an unreachable address and scrolls to idle. It then restores the path, scrolls again, and checks that the count reaches 35.